In the recipe list screen, the load-more button and the placeholder layout are shown and hidden with bare integer literals (8 and 0) instead of the named visibility constants. Readers have to remember which number means hidden and which means visible, and a comment exists only to explain the 8. I want every one of these visibility calls to read by name, so the code is easier to review and harder to get wrong. What the user sees must not change.

Today the activity calls setVisibility with raw ints. The search setup hides loadMoreButton with 8. The success path hides it with 8 when recipeList.size() is below 20, and again at the end of the method when fromIndex is "61". The empty-result branches show placeholderLayout with 0. onFailed hides the button with 8 and shows the placeholder with 0. The values are correct, since 8 is View.GONE and 0 is View.VISIBLE, but only the comment above the search setup says so. Anyone checking the other call sites has to trust that note or look the values up.

I'll replace each literal with View.GONE or View.VISIBLE at the same call site. This is purely a readability change and keeps the current values, so behaviour stays identical. I'm not restructuring the branches, the size check, or the fromIndex comparison against "61". Moving the visibility handling into a helper might look tidier, but it would blur a change that should be mechanical. The explanatory comment about 8 and 0 can stay for now, even though the named constants now say the same thing.

The one thing to confirm is that android.view.View is imported in this file. The class probably uses View elsewhere, for example in setupRecyclerView or in click handlers, but I need to check before building. No other file should need changes. Because the constants compile to the same ints, no new test is strictly needed. A quick manual run should still confirm that the button hides and the placeholder appears on an empty result and in onFailed, exactly as before.